The credits list under "Add Content" in the left main menu shows the wrong singular/plural label. A count of 1 gets the plural title and other counts get the singular one, for both choir and sermon credits. Counts and labels should agree, and a test should catch this if it regresses.

In NavListAdapter, each credit row sets its name text with a ternary on subItemHolder.value == 1L. When the value is 1 it picks credits_choirs_title or credits_sermons_title. Otherwise it picks the *_single_title variants. The branches are swapped, so a single credit reads as plural and everything else reads as singular. A null type still throws, as the comment says. Only the order of the branches needs to change. I don't want to restructure the code or move to plural resources here, because that would touch the string files. It probably only matters if a locale needs more than two forms.

In LeftMainMenuFragmentTest, after waiting for the two credit rows under "Add Content", I'll go through each child of creditsValues. For each one I read the R.id.value and R.id.name text and assert that the value equals "1" exactly when the name ends with " credit". That tells the singular apart from "credits". It assumes the English strings end that way, which I should check. The message combines value and name so a failure is easy to read.